The live-room start tests exercise Job 79 only from the app's own create-room path. Two user-facing routes have no coverage. The first is a web page inside the app that asks, through its bridge message, for the create-room form. The second is the case where the host taps start in a room while every server seat is taken, so the game has to queue. A regression in either route would go unnoticed. The wanted outcome is tests that drive both flows end to end against the fake server and check what the user ends up seeing.

The test class already has a helper that opens a room for a host, `hostOpensARoom`, and a create-room test that asserts on the room's name, game code and host uid. Its assertions go through `liveRoom().getRoomInfo()`. What it lacks is any path that starts from a web page, and any path where starting the game cannot get a seat right away. I want both, because they reach the same job through different entry points and different server states.

For the web route I start the process to the main screen and sign in. Then I open the app's web base URL with the `#/live` fragment through `IPluginLink.openLink`. That should produce a `WebViewFullScreenActivity`, which I wait for with `process.next`. Instead of loading real page script, I find the `NWebView` in that activity and deliver message "284" directly, with a JSON payload that turns off share and realname. That is the bridge message the page would send. The form is added some time after the message arrives. So I idle the fake server until a `LiveCreateRoomView` exists under the web activity's decor and is shown, assert that it is shown, and take a screenshot check. I search the web activity's decor rather than the main one because the form should sit over the page.

For the queue route I set `server.state().seats` to 0 before the host opens the room. Otherwise the start might find a seat. After the room is open I give the signed-in account some free time, 60. I look the account up by the uid from `LoginStore`, because a start without play time would probably stop at a different dialog and never reach the queue. Tapping the room's `action_button` should bring up a `GameConfirmDialog`. I wait for `ShadowDialog.getLatestDialog()` to be one, then tap its `primaryButton`.

The awkward part is timing. The start steps wait a second between tries, so a plain looper idle is not enough. I loop for up to thirty seconds of wall-clock time. On each pass I advance the main looper by 100 ms and sleep briefly, until `cover_title` appears in the room. That view is my marker that the queue card is showing. The bound keeps a broken flow from hanging the suite. If the card never appears, `findViewById` returns null and the assertion fails with an NPE instead of a clear message. That is acceptable, but worth remembering when reading a failure.

Both tests need new imports: the confirm dialog, the link plugin interface, the create-room widget, and the two web classes. No production code changes. The tests should pass against the current behaviour, and if they do not, that is a real finding.

What the tests pin down: message 284 from an in-app page shows the create-room form on top of that page. And with zero seats and enough free time, confirming the host's start leads to the queue card inside the room. The screen checks on both guard the layout as well.